The picture-selector code in the registration and case-upload screens uses bare magic numbers for request codes and media types, for example 188 and 1/2/3. Readers cannot tell what these mean, and they can drift out of sync with the library. Replace them with the library's own named values so the code reads clearly and stays consistent.

In RegisterActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. It forwards case 188 to uploadFragment.onActivityResult. The 188 has to match whatever the picker was launched with. Elsewhere, PrepareRegisterActivity and UploadingCaseActivity call forResult(188), and UploadingCaseActivity switches on media types 1, 2 and 3 for image, video and audio preview. I want all of these tied to the picture library's constants. PictureConfig.CHOOSE_REQUEST replaces 188, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO replace 1, 2 and 3. That way the launch side and the result side share one symbol instead of a duplicated literal.

A private constant per activity would also work. Using the library's constant is better because the fragment's own handler probably compares against the same code. This should not change behaviour, assuming CHOOSE_REQUEST is 188, which I should confirm in PictureConfig. In this file I only need to import com.luck.picture.lib.config.PictureConfig. I also need to check that the uploadFragment-launched picker uses the same code. A test should confirm that a picker result still reaches uploadFragment.